Some view models built by the app's component need an inventory gateway and the system vibrator, and the component cannot supply either today, so building them fails. The component should provide both so that these screens can be constructed and exercised in the same way as the others.

The AppComponent keeps a map from Class to a factory lambda, with entries for things like FirebaseRemoteConfig, HttpClient and AuthAdapter, and caches the results in `instances`. It has nothing registered for InventoryGateway or for android.os.Vibrator. So any constructor that asks for either probably fails when `construct` or `get` tries to resolve it. I add two entries. InventoryGateway maps to `get(LootBoxRepository::class.java)`, which reuses the repository the component already builds, the same way the HttpClient entry resolves its AuthenticationRepository. That keeps a single shared instance instead of a second copy with its own state.

Vibrator comes from `application.getSystemService(Vibrator::class.java)`. That call is typed nullable, which is why I cast it `as Any` to fit the map's value type. I still need to check whether a null there would surface as an unclear cast failure. Tests should build an affected view model through the component and assert that the gateway is the same object as the LootBoxRepository.